The click handlers on the title bar in the share list detail screen name their View parameter arg0. That name says nothing, and it doesn't match how the rest of the code names parameters. We want readable, consistent parameter names here, with no change in behaviour.

In ShareListDetailActivity, the left and right title-bar listeners are anonymous OnNotFastClickListener instances. Their onSafeClickNotFast override takes a View named arg0. The left one only calls finish(). The right one loops over mShareDetailViewWrappers to find the wrapper whose position equals mLastSelectionPosition. Neither body uses the parameter, so renaming it is purely cosmetic and cannot change what happens on a click.

I'm renaming it to v, the usual Android name for a clicked view. The same listeners in ShareLikesActivity and ShareDetailActivity are getting the same rename, so all the share screens will read the same way. I'll leave the method name, the override, and the listener bodies alone so that nothing else needs to change. I should check that no local variable named v already exists inside the right-hand handler, because the new name would clash with it. No new test is needed. Existing UI checks should still see the back button close the screen and the right button act on the selected item.